The stub backend object that serves room routes in the job tests is called Room2Routes. That name says nothing about its role and reads like a leftover. Rename it to something descriptive so tests that seed or inspect room state (reports, favourites, shares, backgrounds, gifts) are easier to read and find.

Today ten room-related job tests reach into the stub backend through Room2Routes. They call Room2Routes.rooms(JobFixture.store) to get at reports, favourites, shares, labels, backgrounds, playerModel and rewardClaimed, and call Room2Routes.recordGift to seed gifts. The "2" suffix is unclear and hides what the object does, which is admin-style control of room state in the fake backend. I'm renaming it to RoomAdminRoutes and keeping its members and signatures the same, so each call site only changes its qualifier.

The rename has to reach the object's declaration and every import. That covers this report test and the favourite, share, create, chat, background, browse, music, recharge and ranking tests, plus any other references the compiler turns up. No behaviour should change, so there are no new assertions to write. The existing job tests compiling and passing, with their asserted values unchanged, is what proves the rename is complete.